Quantity and number formatting in the shared helper utilities goes wrong for very large or very small values. Java writes such floats and doubles in scientific notation, for example "1.0E7", and the formatters cut this to "1" or show the exponent to users. The date comparison helpers print an error on bad input and then compare anyway, which gives a misleading result. The decimal-padding helper misbehaves when the input has no decimal point. Quantities should always show as plain digits, and malformed dates should fail loudly instead of being compared silently.

The formatting helpers in HelperUtils, qtyFormate, doubleNoNotHelper and isInteger, build their text with String.valueOf or string concatenation and then split on the first ".". That only works while the text is plain decimal. Once a float or double is large or small enough, Java writes it in exponent form such as "1.2345E7". Then truncating at the dot leaves "1", and the fraction is read as "2345E7". The fix that needs the least change is to convert the text to plain digits first, using BigDecimal's toPlainString, only when it contains "E", and to keep the existing dot logic as it is. I prefer this to switching to DecimalFormat or NumberFormat, because it leaves the current output for ordinary values untouched.

isInteger needs extra care. Its later code assumes there is a dot, since it takes the substring up to indexOf("."). toPlainString of a value like 1.0E7 may come back with no dot, so I append ".0" when it is missing. That way the integer and fraction split behaves the same as before. The branch that rounds by Arith.round and concatenates the result can also produce exponent text, so that result goes through BigDecimal as well. Arith.round probably returns a double, but I still need to check that.

Decimals uses indexOf(".") + 1 as its substring start. With no dot this is index 0, so fraction becomes the whole number and intlong becomes 0. I make fraction empty in that case so intlong equals the full length. In the two date comparison methods, a ParseException currently only prints "格式不正确" and then compares calendars that may not have been set. I keep the log line and throw IllegalArgumentException with the cause. Callers that relied on the silent path will now see an exception, so their call sites still need a look.

Tests should check that qtyFormate(1.0E7f) and doubleNoNotHelper(1.0E7) give "10000000", and that tiny values like 1.0E-5 give "0". isInteger on a large integral double should return plain digits. Decimals should work on input with no dot, and an unparseable date string should throw IllegalArgumentException.